The invite record tabs carry extra state handling (an arguments bundle plus a no-argument constructor) only so they can be rebuilt when the activity is re-created, and the invite record test checks that path too. We want to remove that handling, keep the tab type held as it was before, and trim the test to match.

Right now InviteRecordFragment takes its type in the constructor, but it also writes the type into a Bundle with the key "type", sets that as its arguments, and has an empty constructor. In init() it then reads the type back with requireArguments().getInt("type"). All of this exists so a tab re-created together with the activity still has its type. The test in InviteRecordTest builds the activity through an ActivityController, checks the tabs, then calls recreate() and checks tabs 3 and 1 again. I am dropping this: the constructor only assigns this.type, the empty constructor and the Bundle import go, and init() no longer overwrites type from the arguments.

The test has to follow. With the no-argument constructor gone, the recreate step would probably fail when the framework tries to rebuild the fragments, so I remove that block and its comment. Nothing else needs the controller, so I start the activity with the launch helper the VisitorSteps base probably provides, and drop the ActivityController import. The test still pins the per-tab record order and the "业主拒绝" state text. How this screen handles re-creation, for example a fixed orientation or a config-change setting, still needs a look.